The two privacy-dialog tests in the splash activity test class, one where the user agrees and one where they disagree, each repeat the same setup: reset shared state, build the splash activity, tap a button in the dialog, then idle the main looper. The disagree test has lost the comment explaining why the idle matters, and a future test could easily skip that step. Skipping it leaves later tests with clicks that do nothing. I want one shared way to run a first launch answered by a button tap, with that reason written down once.

Right now agreeingStoresTheConsentAndOpensTheHomeScreen and disagreeingClosesTheLauncherWithoutConsent each call SharedTestState.reset(), build EmptySplashActivity through Robolectric, look up the shown button with shownButton on the latest ShadowDialog, perform the click, and idle the main looper. The idle is not decoration. ButterKnife's click debounce disables every bound click until a posted re-enable runs on the main looper, so a test that ends before idling leaves the next test's clicks dead. The agree test carries that comment. The disagree test only has the bare idle call, so whoever copies that test as a template is likely to drop it.

I'll pull the sequence into a private static helper that takes the button id and returns the activity. The debounce comment moves with the idle call, so every caller gets it. I considered extending shownButton or the existing setup style to do the click. But shownButton just fetches a view, and some tests, such as the tall-screen layout one, need the dialog without answering it. A separate "answered first launch" helper keeps those cases apart. Each test still gets the dialog from ShadowDialog.getLatestDialog() afterwards, because the assertions need it: dismissal in the disagree case, and probably its state in the agree case.

Behaviour must stay identical. The agree test still checks the stored SPECIAL_CHANNEL_CLICK_AGREE flag and the next started activity. The disagree test still checks that the dialog is gone and the splash is finishing. The ids passed are signin_ll_next and signin_tv_skip as before. The helper throws Exception like the tests do, since shownButton may throw. The only unrelated edit nearby is rewrapping a long javadoc line in SelectModeAndNotificationTest.